The blood oxygen click handler no longer builds against the current project. The dialog helper has moved to a different package with renamed show functions, and the activity now exposes its view model under a different property. The handler needs updating so the screen compiles and behaves as before.

Today the handler imports DialogHelper from the popup package and calls showBloodOxygenDialog for kind 0. For every other kind it launches the save in activity.viewModel.value.viewModelScope. The helper now lives in app.health.util, and the sibling handlers are being moved to the same object, which uses type-specific names such as showBloodSugarTypeDialog and showTypeListDialog. So the matching call here is probably showBloodOxygenTypeDialog. I should confirm that it takes the activity and the status value the same way.

The activity's view model now seems to sit behind primaryDependency. That is likely a lazy value typed more loosely, so I cast it to BloodOxygenViewModel to reach viewModelScope, the same way SettingActionHandler casts settingStore to LoginViewModel. If the resolved object is ever not a BloodOxygenViewModel, the cast throws at runtime, so I need to check what primaryDependency resolves to. The runBlocking read for kind 0 stays as it is, and so does the fact that the save is cancelled when the view model is cleared. A test should pin down that kind 0 opens the type dialog with the loaded status, and that any other kind launches BloodOxygenSaveTask in the view model's scope.